The search view models and a few nearby screens carry casts the compiler already knows are unnecessary, such as casting keyWords.value to String? in SearchSeriesViewModel. These produce warnings and hide real ones. The redundant casts should go, with no change in behaviour.

In SearchSeriesViewModel.search(), keyWords.value is cast with "as String?" before it is passed to searchCourse. keyWords is probably already typed so that its value is a nullable String, so the cast does nothing and only adds a warning. Dropping it leaves the same value reaching searchCourse. sort.value, mPageBean and the callback stay as they are, and so does the error path that posts NetCodePageState(msg). A null keyword is still passed through as null.

SearchShortVideoViewModel has the same cast around searchShortVideo, so I'm fixing both to keep them alike. The same cleanup fits the other redundant casts: the viewModel cast in SearchSeriesFragment, the getActivityScopeViewModel result in TopicNicknameActivty, the binding casts in ZoneHomeFragment, and the int cast on widthPixels in MedicalEditAdapter. I'm relying on generics to type these rather than adding suppressions. The check is that the project compiles with fewer warnings, and that search requests still send the same keyword and sort values.